The test helpers for reaching an activity's content view only serve the scan screen. Scans.layout takes a ScanActivity and returns a ViewGroup. So ScanFlowTest and ScanExample reach into android.R.id.content by hand, with their own casts, to get the chooser's ListView. OverlayTest repeats the same nested getChildAt chain in the close-button test. It also makes callers cast the ImageView it hands back to TouchSpotViewOnline. I want one helper that gives the content view of any activity, and overlay lookups that return the view type the test needs. That way the tests stop duplicating brittle view-tree walking.

Today Scans.layout(ScanActivity) finds android.R.id.content, takes its first child and casts it to ViewGroup. OverlayTest's overlay helper builds on that to return the first child of the first child as an ImageView. The x-ray test then recasts that ImageView to TouchSpotViewOnline. closeRemovesOverlayAndEndsCampaign skips the helper entirely and spells out the whole chain again to get a ViewGroup of buttons, because an ImageView return type doesn't fit. ScanFlowTest and ScanExample do the same content lookup for MultiCampaignActivity's ListView inline.

I'll widen the shared helper to take any Activity and return a plain View. The doc will say it is either the scan layout or the chooser's list, and each caller casts to what it expects. Keeping the ViewGroup return would be wrong for the ListView case in spirit, and it forces a cast anyway. In OverlayTest, overlay becomes generic in T extends View, with an unchecked cast, so the call site's type decides. That lets both the TouchSpotViewOnline test and the buttons test use it. The content view now comes back as a View, so overlay casts it to ViewGroup before descending. OverlayTest gains the View import, and ScanFlowTest drops its now-unused ViewGroup import. ScanExample's report casts Scans.content(scan) to ViewGroup. The chooser lookups in ScanFlowTest and ScanExample just cast to ListView.

The generic cast fails only at the assignment, with a ClassCastException, if a campaign yields an unexpected view. That is an acceptable failure signal in a test. The existing tests still pin down the behavior: the x-ray overlay renders and reacts to touch, the close button clears CampaignManager.isCampaignRunning, and the chooser's ListView returns "Mail" at position 1. No new assertions are needed, since this is a refactor of test plumbing.